If the list screen's window changes size, for example when entering split screen, before the filter lists have arrived from the server, the screen fails and the list never loads. Resizing at any moment should leave the list loading normally once the filters come in.

The method that sizes the drop-downs reads each Spinner's private mPopup field through reflection, casts it to ListPopupWindow, and calls setHeight with two fifths of the screen height. It catches NoClassDefFoundError, ClassCastException, NoSuchFieldException and IllegalAccessException, and in each case it silently skips the remaining heights. It is probably also reached from onConfigurationChanged. If that happens before the filters arrive, a spinner such as petrolSpinner is probably not set up yet, so the get returns null or gets a null spinner. The get or the setHeight call then throws a NullPointerException that nothing catches.

The simplest fix in keeping with the method is to add NullPointerException to the existing catch, since the comment already says any caught error just leaves the heights unset. The alternative is a null check before each spinner, which is more code for the same outcome. I'll widen the comment to name this case.

A test should hold the getSelectObject request and open the list. While the request is held, it calls onConfigurationChanged, then releases the request and checks that rows load.